When a user opens a notification channel from a chat app's channel list, the channel's settings page does not name itself in its bar. Elsewhere in the app, a page's toolbar says which page you are on. This one should too: its bar should read the notification manager title, as the page it was opened from does. Its list should also sit under that toolbar.

NotificationSettingsActivity sets the title on whatever getActionBar() returns, and only if that is non-null. The activity itself never gets a title of its own. Its NotificationSettings fragment returns the plain PreferenceFragment view, so nothing puts a toolbar on the page. With no action bar present, the title call is probably a no-op, which would explain the empty bar. I prefer not to give the host activity a decor action bar. Instead, in onCreateView the fragment wraps the list in the blur base pattern layout and installs its hn_blur_toolbar through setActionBar. It enables the up arrow and lets the pattern pad the android.R.id.list view. If getActivity() is null, it returns the plain view unchanged. The activity also calls setTitle(R.string.notification_manager_title) before touching the action bar. A toolbar installed later then picks up that title rather than an empty or app label, while the existing null-checked setTitle stays as it is.

The test extends the existing channel-row case in AppChannelsTest. It takes the intent the "calls" row starts and builds NotificationSettingsActivity from it. It then asserts that barTitle reads notification_manager_title. That pins down that the opened page names itself in its own bar, matching the list it came from. I reuse AppManagePageTest.barTitle rather than write another toolbar lookup. Whether the toolbar's menus still behave needs a look.